The list adapters behind the pharmacy, reservation and in-stock screens are untyped. They take loosely typed lists and cast them, so a wrong element type only fails at runtime. Presenters wire them through setter calls. Several names also no longer say what they mean: a pharmacy entry's "selected" flag is really about whether its action button appears, and the product wrapper's fields for basket goods and the user's pharmacy are vaguely named. I want typed adapters and clearer names, with the pharmacies list presenter brought in line, and the list behaving exactly as it does now.

Today `PharmaciesListFragmentPresenter` registers its listener with `setClickListener(getItemsClickListener())`. It then combines `goodsIdFlow`, `entityItemsFlow` and `basketRepository.basketFlow`, and marks each pharmacy entry in one of three ways. If no basket entry matches the goods, every pharmacy gets `selected = true` and quantity 0. If the matching entry has a non-zero `pharmacyId`, only the pharmacy whose `stores.id` equals it is flagged, and it takes the basket quantity. Otherwise every pharmacy is flagged false and its quantity is left as it was. The result goes to `setEntityItems`. The initial list comes from `localService.basketGoodsFlowable`, first value or empty, and each pharmacy is wrapped in a `ReservationProduct` with `basketItemsList` and `pharmacyId`.

The cause is the shared adapter base. It is untyped, so each adapter casts its items; `ReservationsGoodsAdapter` casts `List<*>` to `List<ReservationItem>`. I'm making the base generic over its item types and exposing `clickListener` as a property. That turns the presenter's setter call into an assignment and `setEntityItems` into the typed `setItems`. I'm renaming `selected` to `showButton` because in the no-match branch every pharmacy is "selected", which only makes sense if the flag drives button visibility. I'm renaming the wrapper's fields to `basketGoods` and `userPharmacyId`. The repository and local service are now reached through `getBasketFlow()` and `getBasketGoodsFlowable()`. I could keep the old names through compatibility accessors, but that keeps the misleading name alive, so I'm updating every caller instead.

Other presenters need the same treatment. `SearchInStockFragmentPresenter`, `CheckInStocksFragmentPresenter`, `ListInStockFragmentPresenter` and `PharmaciesMapFragmentPresenter` all assign `clickListener`. The map presenter also switches to `toEntity` and `is_active` as properties, and `ListInStockFragmentPresenter` calls `getListGoodsId()`. The layout bindings that read the old flag probably need a look, so they read `showButton` now.

The behaviour must not change. A null pharmacy list still skips the update, the `pharmacyId == 0` branch still keeps existing quantities, and only the first matching basket entry counts. A test should feed the combine each case: no match, a non-zero pharmacy id, and a zero id. It should check the `showButton` and quantity values that reach the adapter.